The portrait peek tabs column still takes its vertical gap between tabs from the old `theme.LocalSpacings` composition local. Other screens already read spacing from the theme2 spacing scale. Move this column onto that scale so it spaces its tabs the same way the rest of the app does, and so the legacy spacing local can eventually be retired.

Right now `PortraitPeekTabs` builds a Column with `Arrangement.spacedBy(LocalSpacings.current.space_03)`, which reads a Dp straight from the legacy `theme.LocalSpacings`. The rest of the migration reads `SpacingsLocalHolder.spacingsLocal.current` from app.theme2. There the space tokens are named like `space03` and appear to be plain numbers that need `.dp`, because every migrated call appends it. So the equivalent here is probably `space03.dp`. I'll keep the same step, space 03, so the intended gap doesn't change, and I won't pick a semantic alias. Whether the new value matches the old one in dp still needs a check against both token tables.

The file also needs imports: `androidx.compose.ui.unit.dp` and `app.theme2.SpacingsLocalHolder`. The `theme.LocalSpacings` import goes away. Nothing else in the Column changes: the test tag, the centred alignment, and the per-tab interaction sources all stay as they are. A screenshot or layout test on "TAG_MAX_VIEW_WATCH_TAB" should pin down the vertical distance between tabs, so any change in the token value shows up.